The depth-of-field extreme mode hint's apply action records its undo entry through the old edit history API, and afterwards it closes the hint. It should record through the project snapshot recorder and reset the hint, so that undo and redo keep working and the hint's state stays correct.

In the click dispatcher, index 17 handles the apply button of the CalvoLioView hint. It wraps the change of depthModel.mode to 1 in an EditHistory.Entry built from the string id 2131888739 and prjFileModel. It captures state before and after the change, commits, closes the hint and logs the analytics event. The edit history type is being replaced by ProjectSnapshotOp.Recorder, which takes the same constructor arguments. Its captureUndoState and captureRedoState calls correspond to captureBefore and captureAfter. The import moves to app.edit.ops, and nothing else in this file appears to use EditHistory.

I keep the ordering: the undo capture must come before the mode assignment, or there is nothing to restore. I also swap close for resetHint. I still need to confirm that resetHint dismisses the hint the way close did. A test should apply the mode, undo it and check that the mode goes back, then redo it and check that it returns to 1.